The main click listener no longer compiles. The episode model now lives in a different package, and several members it calls have been renamed: the settings flags for online favourites and for rewarded-ad unlocking, the activity's user/config holder, the adapter's API client, the view model's watchlist removal, and the repository lookups. The listener needs to work against the current names and classes while every click branch behaves exactly as it does today. That covers the watchlist toggle, featured and favourite opening, and the streaming gate. Sibling listeners are being brought in line the same way.

Right now `MainActionClickListener` dispatches on an action index and calls into several collaborators by their old names. The episode type comes from `app.model.media.Episode`, and it is used for the casts in the watchlist branch and the favourite-open branch. The watchlist branch reads `getRemoteFavorites()` from `appSettings` and the user id from `activity.helper`. It then calls `removeFavItem` or `zapItem` on `activity.adapter.api`, or in the local case calls `movieDetailViewModel.removeItem`. The featured branch calls `prefs.getValleVo`, and the favourite branch calls `favouriteRepository.getAnimeById`. The streaming branch reads `getRewardedAdsMode()` twice.

The problem is that these names and the episode package have moved, so every one of these references is stale. The current equivalents are `entity.Episode`, `getOnlineFavourites()`, `activity.adConfig.getUser()`, `adapter.primary`, `removeFromWatchlist`, `fetchItem` for both the featured and favourite lookups, and `getWatchAdsToUnlock()`. Other click listeners are getting the same treatment. `ActionClickListener` moves to `sessionHolder.primary` and already calls `movieDetailViewModel.removeFromWatchlist`, and `VlcClickListener` moves to `repository.fetchItem`. That tells me which names are canonical now.

I could add deprecated aliases on the settings class, the repository and the view model so the old calls keep resolving. I'd rather not. The aim is one name per concept, and the other listeners are already switching their call sites, so aliases here would be the odd one out and would keep two spellings alive. So I will rewrite the references in place and change nothing else.

The thing to protect is behaviour, so every condition stays as it is. Action 0 still goes remote only when the online-favourites flag equals 1 and the user id is non-null. `activity.initialized` still decides between removing and adding. The flag and the `favoriteButton` icon still flip immediately, before the server answers. In the local path only the removal call changes name. The toast, the `animeViewModel` path and the log message stay the same. The featured branch still passes `String.valueOf(getFeaturedId())` and the result still goes to `ValleVoObserver2`. The favourite branch keeps the same `h`/`e` scheduling chain and still hands the result to `AnimeOpenObserver`. In the streaming branch the renamed flag keeps both comparisons, `== 1` with non-premium and `== 0` with premium `== 0`, and the branch order stays the same. A few things still need a look. `entity.Episode` must expose `getId()` with the same type, so that `removeFavItem`, `zapItem` and `fetchItem` still accept it. `removeFromWatchlist` must accept an episode and not only a movie. And `adConfig.getUser()` must return an object with `getId()`.

Beyond this file, the observers named here (`WatchlistRemoveObserver`, `WatchlistCallback`, `AnimeOpenObserver`, `ValleVoObserver2`) probably also reference the old episode package or the old member names. They need checking in the same pass, or the build will still fail elsewhere. Any adapter that builds these listeners with episode data should also be producing `entity.Episode`, otherwise the casts here will fail at runtime rather than at compile time.

For tests, the first bar is that the module compiles. Beyond that, a test on action 0 should pin down three cases. With the online flag at 1, a user id present and `initialized` true, it calls `removeFavItem` on `primary`, clears the flag and sets the add icon. With `initialized` false, it calls `zapItem`, sets the flag and sets the in-favourite icon. With the flag at 0, the local path calls `removeFromWatchlist` for an item already stored. I also want a check that the streaming branch dispatches to the rewarded-ad path and the direct-start path under the same flag and premium combinations as before the rename.